The image preview fragment calls the PhotoView and Glide libraries through short, unclear names such as `uk.co.senab.photoview.f`, `attacher.a(...)`, `com.bumptech.glide.request.h` and `requestBuilder.b(...)`. These names do not match the public APIs of those libraries. Nobody can tell what the code does, and it is fragile against the real library versions. It should use the libraries' documented classes and methods. Behaviour must stay the same: spinner while loading, error drawable on failure, and tap-to-close.

Right now the fragment builds a photo attacher around the `PhotoView` and gives it a tap listener. It calls a cleanup method on it in `onDestroy`. In `initData` it builds request options with an error drawable, no animation and memory caching left on, then loads the URL into the view with a listener attached. Every one of these calls goes through names like `f`, `a`, `b`, `n` and `c_2`, and it is unclear which library calls they are meant to be. I map each one from how it is used. The attacher type is `PhotoViewAttacher`, with `setOnPhotoTapListener` and `cleanup`. The options are `RequestOptions` with `error`, `dontAnimate` and `skipMemoryCache(false)`. The loading chain is `Glide.with`, then `load`, `apply`, `listener` and `into`, typed as `RequestBuilder<Drawable>`.

I keep the structure as it is and only rename the calls. A rewrite into a different loading chain would risk changing behaviour. The fragment's collaborators have to change along with it. `PhotoTapListener` needs to implement `PhotoViewAttacher.OnPhotoTapListener`, with `onPhotoTap` and `onOutsidePhotoTap`. `ImageLoadListener` needs to implement `RequestListener<Drawable>`, with `onLoadFailed`, `onResourceReady` and `attacher.update()` in place of `n()`. Other files in the project use the same kind of names for Glide, the base adapter and the media items, and probably need the same treatment.

One edge case stays as it is. `onDestroy` calls `cleanup` on the attacher, which is only made in `initView`, so destroying the fragment before `initView` would throw a NullPointerException. The existing comment already notes this. A test should check four things: the spinner shows and then hides after both success and failure, the error drawable appears for a bad URL, a tap on the photo finishes the activity, and `loaded` becomes true only on success.